The layout-to-binding mapper and the generated binding classes don't line up with the data binding library's own API. The mapper extends an unclear base type, I2, with methods called a, b and c that take a component of type J2. Several binding constructors take J2, and others take a separate BindingComponent type. Because of this, the runtime can't find the mapper's dependencies or ask it for bindings through the normal entry points, and the bindings don't share one component type. The mapper and the bindings should use the library's real mapper and component types and method names, so that inflating a layout resolves through the standard path.

Today DataBinderMapperImpl extends I2. It overrides a() to return a one-element list that holds the baseAdapters mapper. It overrides b(J2, View, int) to map a layout id to a binding and c(J2, View[], int) to do the same for merge layouts. Those names mean nothing to the binding runtime, which looks up collectDependencies and the two getDataBinder overloads on DataBinderMapper. So the mapper only works if I2 happens to line up with the real base class, and that part still needs a look. The same split shows up in the bindings. WishShareBinding, ReaderBinding and LoadingRetryBinding take J2, while SlashColorBinding, ButtonBindingImpl, TextBindingImpl and others take BindingComponent. Either way, the component they get from the mapper and pass to ViewDataBinding.mapBindings should be DataBindingComponent.

I'll make the mapper extend androidx.databinding.DataBinderMapper and rename a to collectDependencies. Both b and c become getDataBinder overloads, told apart by the View versus View[] parameter. Their parameter becomes DataBindingComponent, and the list's element type changes from I2 to DataBinderMapper. The bodies stay as they are, including the null return for unknown ids and for empty view arrays. That null is what lets the dependency mapper try next. I'm keeping the @Override annotations, so the compiler will reject any signature that still fails to match the superclass.

Every binding constructor that takes J2 or BindingComponent must switch to DataBindingComponent. I'll add the import in each file, including the ones I don't list here. After that, it's probably worth checking whether anything still references I2, J2 or BindingComponent. A test should inflate a few layouts through DataBindingUtil and check that the right binding classes come back. One of them should be a merge-style layout, and one should be an id this mapper doesn't know, which must fall through to the dependency mapper.